Native-ad binding and query building are split across two helper classes, `BindingAdapters` and `BindingAdapters2`, and callers reach into the second one. Consolidate on the single `BindingAdapters` helper so every screen that shows a native ad binds it through one place, and the duplicate helper can go.

In `CreateQuestionFragment` the observer on `getSelectedAdLive()` calls `BindingAdapters2.bindNativeAd` with the ad's `UnifiedNativeAd` and the toolbar binding root cast to `UnifiedNativeAdView`. It then posts a delayed transition so the ad view becomes visible after binding. The same `BindingAdapters2` calls appear across other fragments, activities and view holders. `FeedFragment` also uses `BindingAdapters2.newQuery()`. Keeping two helper classes means two places to maintain and a real chance of drift between them.

I'm repointing this call to `BindingAdapters.bindNativeAd` with the same arguments and leaving the posted transition alone. I'm not adding a forwarding shim in `BindingAdapters2`, because that would keep the duplicate alive. The catch is that `BindingAdapters` must actually expose `bindNativeAd` and `newQuery` with the same signatures, and I still need to confirm that. Explicit `BindingAdapters2` imports in other files have to switch too. A compile check plus one screen showing a bound ad is enough to confirm nothing regressed.